The code that loads the stub back end's documents from a JSON file exists in two copies: once in the StartApp launcher and once in GuideFlowTest's setup. This covers reading the file and resolving "file:PATH" values into that file's bytes, such as splash ad media. The two copies can drift apart, for example if one learns a new value form and the other does not. Both should load the same data the same way from one place, so the launcher and tests always see an identical back end.

StartApp's main flow builds a Store itself. It reads the path from the "data" system property, defaulting to stubs/server/data/start.json, and parses it with Gson into a Map of URL to value. It publishes each entry, and a string starting with "file:" is replaced by the bytes of the file named after the prefix. The document count for the "back end:" line comes from that local map. GuideFlowTest's startBackend repeats the same loop with the path hard-coded. The duplication is the need: two copies of one rule.

I'll pull the loading into a public static method on StartApp that takes a file path and returns the filled Store, throwing IOException. The caller keeps choosing the path, so the launcher still honours the "data" property and the test still passes its fixed path. I prefer a path parameter to having the method read the system property itself, which would tie the test to a global. Once the local map is gone, the count printed at startup has to come from store.documents.size(). That should give the same number as long as the Store keeps one entry per published URL, which I still need to check. The "file:" prefix handling, including its substring(5) and the instanceof String check, moves over unchanged, so non-string values are still published as parsed.

GuideFlowTest then calls the new method. Its now-unused imports of TypeToken, Files, Paths, StandardCharsets and Map can go, while Gson stays because other code there probably still uses it. A test should pin down that a "file:" entry is published as that file's bytes and that other values pass through unchanged.